In AddNewQuestActivity, the field that holds the selected project's id is named `macrocephaly`. The name has nothing to do with projects, so anyone reading the save logic or the project picker code has to rely on the trailing comment to know what it stores. That makes the form hard to follow and easy to get wrong. The field should have a name that plainly says it is the project's oid, matching the `getOid()` and "oid" terms already used around it. Behavior must stay exactly the same, including which project is saved and the fallback to the company when no project is chosen.

The activity keeps the chosen project's id in a private String called `macrocephaly`, with only the comment 项目id explaining it. Several places write to it: filling the form from an existing item via `item.getProject().getOid()`, the project dialog click handler, the default pick of `mItems.get(0)` after the project list loads, and the picker callback when `pickerKind` is "项目". The save routine reads it. If it is non-empty, it puts `{"oid": ...}` under "project" in the request. Otherwise it goes to the company branch. The name is unclear, and only a trailing comment explains it, which is the whole problem.

I'll rename it to `projectOid`. That lines up with how the value is obtained, always an oid from the project or the key of a project KeyValueBean, and with the "oid" key it is serialized under. I considered `projectId`, but `meetingTypeOid` nearby already uses the Oid suffix, so `projectOid` keeps the naming consistent. `corporateName` holds a company id and is just as misleading. I'm leaving it alone to keep this change small and focused, and it probably deserves its own follow-up.

Since the field is private, every use is inside this class. I have to update all four write sites plus the two reads in the save block, the emptiness check and the `put`. Missing one would either fail to compile or, if a local with the old name existed somewhere, silently split the state. A full-text search for the old name afterward confirms nothing is left. The comments, the JSON keys and the branch logic stay the same, so the request payload is unchanged.

Behavior should be identical, so the useful check is that saving after each selection path still sends the same project oid. The paths are editing an existing item, picking from the dialog, accepting the default first project, and using the picker. I also need to confirm that with no project selected, the company fallback still runs.